The remind management tests never touch the start-time row. The health remind test only checks that the saved start lands within a minute of "now", which is the form's default. The medication test only checks that an existing start survives an edit. Neither proves that a time chosen in the picker reaches the display or the request. Tapping the time row before anything has focus also crashes both remind forms, because they try to hide a keyboard through a focused view that does not exist. Both tests should choose a fixed future time and check it exactly, and the forms should not crash.

Right now the add-health-remind test fills in the item, picks "15分钟前" and two weekdays, and confirms. Before confirming it notes `System.currentTimeMillis()`, then asserts that `remind.startAt` lies strictly after `now - 60_000` and no later than `now + 60_000`, on the grounds that the default start is the next minute. The edit-medication test compares `remind.startAt` with a preexisting `start`. So the start-time picker, its formatted text and its conversion to milliseconds are all unexercised. The tolerance window also makes the health assertion weak, and it depends on the clock.

I want both tests to open the picker, turn it to a known moment, and assert the exact millisecond value that gets sent. The moment I pick is tomorrow at 09:30 with seconds and milliseconds zeroed, since the picker only resolves to the minute. Tomorrow keeps it in the future whatever time the test runs, so no "start in the past" rule can interfere. A small `tomorrowMorning()` helper builds that Calendar for both tests. After confirming the picker, I also assert that the start-time text reads the `yyyy年MM月dd日 HH:mm` formatting of the same Calendar. That pins the display separately from the request.

The picker is a wheel dialog. AppointmentTest already drives it privately: it takes `ShadowDialog.getLatestDialog()`, sets the year wheel to the year minus 1900, the month wheel to the month, the day wheel to the day minus 1, the hour and minute wheels, and then clicks `btnSubmit`. Rather than copying that a third time, I'm moving it into the shared `Touch` helper in testsupport as `pickTime(Calendar)`, with the ids taken from commonlib's R. AppointmentTest then only builds its Calendar and calls it. Passing a whole Calendar instead of hour and minute lets the remind tests control the date as well.

Tapping the time row before anything has focus is where it breaks. In the health test I tap the time row before opening the remind and repetition pickers, and the comment in the test says nothing holds focus at that point. Both `HealthRemindFragment` and `MedicationRemindFragment` call `getActivity().getCurrentFocus().getApplicationWindowToken()` in `setSoftInputFromWindow`, and the medication one even carries a comment saying it assumes a focused view. With no focused view this throws a NullPointerException. That would also hit a real user whose first tap is the time row. The fix is a null check. When nothing has focus, no keyboard is open, so skipping the hide call loses nothing. I prefer that to giving some view focus in the test, which would hide the bug instead of fixing it.

For the medication test, I open the picker from `fragment_medication_remind_start_time` after the existing field edit and before choosing Tuesday and Thursday. I then assert both the `fragment_medication_remind_start_time_txt` text and `remind.startAt == moved.getTimeInMillis()`. That proves an edit actually moves the start rather than just keeping the old one. The previous `start` comparison goes away. The health test drops its `now` variable and the tolerance check and asserts equality with `start.getTimeInMillis()`. The comment still notes that the value is sent in milliseconds.

One risk is the timezone. The Calendar, the fragments' formatting and their parsing all probably use the default zone, so equality should hold, but I'll check that the fragments build the timestamp from the same fields. Another is the picker's year offset of 1900, which I'm taking from the existing AppointmentTest usage. The tests should pin down three things: the exact start value in the request, the displayed string, and the fact that tapping the time row with nothing focused does not crash.